Each translation practice passage should number sentences (46) to (50) exactly once, in both its English and its Chinese text. Today some passage probably misses a number or repeats one in one language. That stops a learner from pairing each English sentence with its Chinese version. The passage data needs correcting, and a check should keep it correct.

The translation passages live in TranslateTool.list_data as BookModel entries. Each entry carries an English text and a Chinese text, read through getTextEnglish and getTextChina, and the sentence numbers are plain markers inside those strings. Nothing checks that the two texts agree. A typo in either one could leave a number missing, write it twice, or use a different bracket form that no longer matches "(n)". I need to find and fix whichever entries are wrong, and that fix belongs in the data itself.

To keep the data right, I'll add a test beside the existing detail-screen tests. It loops over every passage, every number from 46 to 50, and both texts. It asserts that indexOf equals lastIndexOf, which means the marker appears at most once, and that the text contains the marker, which means at least once. Each failure message includes the passage name and the marker, so a broken entry is easy to find. I won't assert the order of the markers, because the requirement is that each numbered sentence appears exactly once in each language.